The Reset button on the flight filters screen clears only the airline selection. If a user has narrowed results to one airport of a destination city, the other flights never come back. Reset should clear every filter choice so the full offer list returns.

Today `resetFilters` in the filter criteria service reads the stored criteria, calls `clearAirlines()`, and saves the result. Its comment says plainly that airport, nearby, return and stopover choices stay as stored. So after someone picks Heathrow for a London search and presses Reset, the Gatwick flight stays hidden. To a user, a partial reset looks like a broken reset. I'll extend the same criteria chain instead of writing a new reset path. After clearing airlines, it will call `selectAirports(emptySet())`, `withNearbyAirports(false)`, `withReturnToSameAirport(false)` and `selectStopoverAirports(emptySet())`, then save as before. I'll also fix the comment to match.

The existing navigation test, `anAirportOfTheCityNarrowsTheList` for WAW to LON, already checks that picking one airport hides the 07:35 - 10:05 offer. I'll rename it to `anAirportOfTheCityNarrowsTheListUntilReset`. The extra steps reopen Filters, wait for "Reset", press it, navigate up, and wait for 07:35 - 10:05 to reappear. That pins the airport part end to end. Nearby, return and stopover are probably best covered by unit tests on the service.